The activity base class and its subclasses still use two types we want gone: the project's own two-value `Pair2` holder, and the `UserProfile` type for the signed-in user. The rest of the codebase is moving to Kotlin's standard `Pair` and to the consolidated `User` type for user profiles. While both sets of types exist, overriding `getNavigationColor()` and passing user objects between activities and repositories is inconsistent and error-prone. The activity layer should use the standard pair type and the unified user type everywhere, and behaviour should not change.

In this activity base, `getNavigationColor()` returns a `Pair2<Integer, Boolean>` made from the theme's navigation background colour and a flag that is true when the theme is `AppTheme.Light`. The window setup code then reads `getFirst()` and `getSecond()` to call `ScreenUtils.setLightSystemBars` and to set the root view's background colour. Two helpers, `getCurrentTheOnePoint` and `setTheOnePoint`, fetch `AppServices.getUserManager().getUserProfile()` as a `UserProfile`, and they read or write `selectedFilter` after a null check. The task is to drop `Pair2` and `UserProfile` in favour of `kotlin.Pair` and `User`, which is where the user-manager and repository APIs are heading.

Since `kotlin.Pair` already exposes `getFirst()` and `getSecond()` to Java, the call sites stay the same and only the declared types and the constructor change. I am not wrapping or adapting between the old and new types, because that would keep both alive, and the point is to remove the duplicate. Subclasses override `getNavigationColor()`, so their signatures must switch at the same moment or they stop overriding. `PdfReaderActivity` returns `new Pair2<>(...)` on both its API-level paths, and `MebEpubFBReaderActivity` imports `Pair2`, so those have to move together. The same applies to every place that holds the user object: `PdfPageView`, `ASKTabActivity`, the reader activities' `loadBookInfo`/`loadReadingPosition`, and repository getters such as `getUserProfile()` and `getCurrentUser()`, which probably need to return `User` already. I still need to check that `User` has a mutable `selectedFilter` field. The epub reader also swaps its `BaseTheme.Dark` comparison for `AppTheme.Dark`.

Edge cases: the null-user paths stay as they are, returning null or returning early. Unboxing of the `Integer` colour through `intValue()` is unchanged. A test should confirm that `getNavigationColor()` still gives the navigation background colour with the light flag set only for `AppTheme.Light`, and that setting and then reading the one-point value round-trips through the user's `selectedFilter`.